The JDBC resource adapter's prepared statement proxy only implements the original JDBC methods of PreparedStatement. Against a current JDK it no longer satisfies the interface, so the adapter cannot be built or run there. Callers who hold a prepared statement from the pool also cannot use the newer setters: URLs, streams without a length or with a long length, Blob and Clob from streams, NString, NClob, RowId, SQLXML, and parameter metadata. The proxy should fully implement today's PreparedStatement and pass each of these calls unchanged to the vendor's statement, the same way the existing setters do.

PreparedStatementProxy extends StatementProxy and implements PreparedStatement. Each method it has today casts m_statement to PreparedStatement and forwards the call, ending with setNull(paramIndex, sqlType, typeName). That set stops at the older interface. When PreparedStatement grew JDBC 3 and JDBC 4 abstract methods, the class stopped being a complete implementation, and compiling it on a modern JDK fails. The companion proxies for CallableStatement and ResultSet have the same gap. I am filling those in alongside this one so the whole statement layer compiles together.

The methods missing here are setURL, the no-length and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, the stream and Reader forms of setBlob and setClob, getParameterMetaData, setRowId, setNString, both setNCharacterStream overloads, the three setNClob overloads, and setSQLXML. Newer additions such as the SQLType-based setObject and executeLargeUpdate appear to be default methods on the interface, so they probably do not need overriding. I still want the compiler to confirm that nothing abstract remains.

My approach is plain delegation, matching the existing setters. None of these methods executes anything. The state change that makes the pool enlist the connection in the caller's transaction belongs on the execute path. A parameter setter has no reason to notify the pool or wrap its arguments. One alternative is to throw SQLFeatureNotSupportedException for the newer calls. That would compile, but it would break any application whose driver supports those features, and hiding them is not the proxy's job. A reflective dynamic proxy would also cover future interface growth, but it would mean restructuring classes whose existing methods carry deliberate logic. Hand-written forwarding keeps everything in one style.

getParameterMetaData is the one method that returns an object. Handing back the driver's ParameterMetaData directly seems acceptable, because it exposes no route back to the physical connection or statement. That is different from getConnection or getResultSet, which the proxies need to wrap. The cast on m_statement is safe on the assumption that the constructor only accepts PreparedStatement instances, which I should re-check. The int-length and long-length stream overloads have to stay distinct so an int length never silently widens into the wrong call. For that reason I name each overload explicitly and do not route one through the other. I also need imports for URL, NClob, ParameterMetaData, RowId and SQLXML. InputStream and Reader are probably already imported for the existing stream setters, but I will verify that.

Beyond this file, StatementProxy itself probably needs the JDBC 4 Statement methods, such as isClosed, pooling hints, and unwrap and isWrapperFor, unless it already has them. The CallableStatementProxy that extends this class needs the named-parameter getters and setters and the typed getObject. ResultSetProxy needs the update-stream, URL, and typed getObject methods. The new managed connection class hands out handles whose statements are these proxies, so every proxy must be complete before that class compiles.

A test should build the adapter against the current JDK as a baseline. For each new method, it should wrap a recording or mock PreparedStatement and check that the call reaches the delegate once, with identical arguments. That check should include a null stream, a zero length, a long length larger than Integer.MAX_VALUE, and each setNClob overload landing on the matching delegate method. The test should also confirm that getParameterMetaData returns the delegate's instance, and that an SQLException thrown by the delegate reaches the caller without being altered.